The member/ad dialog's binding does not give access to several views the dialog needs: the organic price text, the member and ad buttons (including a second member button), and the two member discount groups. Code that drives the dialog cannot reach them through the binding. These views should be available from the binding like its other fields, so callers can show prices, handle the buttons and toggle the discount sections.

Right now DialogMemberAdBinding takes every view it exposes as a constructor argument: iconLeft, iconRight, guideline, normalGroup and the tip, badge, note, title, old price and unit texts. Nothing gives callers the organic price, the member and ad buttons, or the two discount groups. Their ids are dialog_member_organic_price, dialog_member_btn, dialog_ad_btn, dialog_member_btn1, member_discount_group1 and member_discount_group2. I plan to add them as public final fields and fill them in the constructor with _root.findViewById. I don't want to add more constructor parameters, because every place that calls this constructor would have to change. The member detail binding is being extended the same way, with findViewById lookups for its new tab recycler, price, agreement and policy views, so the two stay consistent. I type the three buttons as plain View so the layout can use any widget for them.

The risk is nullability. The fields are marked @NonNull, but findViewById returns null if the inflated layout, or some variant of it, lacks one of these ids. I still need to check that every version of the layout declares all six ids with matching types, because TextView and Group are assigned through a cast that throws at runtime if the view has another type. A test should inflate the dialog layout and assert that each new field is non-null and carries the expected id. It should also check that the existing fields are still bound as before.